The FlyingCreature class, a flying mob that can rest, still calls world, data watcher and block-position methods by names the rest of the codebase has moved away from. Other classes now use names such as `clientSide`, `getWatchableObjectByte`, `getClosestPlayerToEntity`, `isAirAt` and `getLightValue`, so FlyingCreature falls out of step with them and probably no longer compiles. It should use the current names everywhere and behave exactly as it does now: resting, waking when hurt or when a player comes close, wandering toward random targets, saving its flags, and spawn-light checks. Nothing about its behaviour should change.

FlyingCreature is a flying mob that can rest. It wakes when it takes damage on the server. It also wakes when it is resting and a nearby entity lookup within 4.0 blocks finds something. Otherwise it picks a new random `targetPos` when the current target is missing, when a 1-in-30 roll hits, when the target is no longer air, when the target is below y 1, or when it has come within a squared distance of 4. The resting flag is bit 1 of data watcher slot 16, and the class reads that byte in `isResting`, `setResting` and `writeEntityToNBT`. The spawn check reads the light level at the block and the calendar, so brighter spots are allowed from October 20th to November 3rd.

The logic is fine. The problem is naming. The class still uses `world.isRemote`, `getWatchableByte`, `findNearbyEntity`, `isAirBlock`, `distanceSquared`, `getLightLevel`, `getCurrentDate` and an override named `applyEntityCollision`. The sibling files are moving in the same sweep: Player and LightningBolt replace `isRemote` with `clientSide`, and EntityBoat replaces `isClient` with `clientSide`. So the World, DataWatcher, BlockPos and Entity APIs are being renamed, and this class has to follow or it breaks.

The job is a straight rename, with no wrappers or aliases kept on the old names. Keeping both names would leave two spellings of the same thing around and work against the point of the sweep. Most swaps are one to one: `clientSide`, `getWatchableObjectByte`, `isAirAt`, `getDistanceSquared`, `getLightValue` and `getCalendar`. The empty collision override becomes `collideWithEntity`. This one needs care, because if the superclass method now has that name and I do not rename it, the `@Override` annotation fails. Worse, if the annotation were missing, the mob would quietly start pushing entities again. I still need to check in Entity that `collideWithEntity` really is the method that `applyEntityCollision` was.

The nearby check becomes `getClosestPlayerToEntity(this, 4.0D)`. The old name `findNearbyEntity` sounded general, but the new name says players. I need to confirm this is the same method renamed and not a narrower lookup, because otherwise non-player entities would stop waking a resting creature. The radius stays 4.0. The `playEvent` 1015 call, the `setResting(false)` call, and all the numbers in the target and spawn logic stay as they are. The `(calendar.get(2) + 1 != 10 ...)` condition is left alone. The squared distance check also keeps its `< 4.0F` comparison.

Beyond this file, every other caller of the old names needs the same update. A test should pin down the behaviour around the rename. It should check that the resting bit round-trips through slot 16 and through NBT. It should check that damage clears resting only on the server. It should check that a player within 4 blocks wakes a resting creature. It should check that the creature still ignores entity collisions. And it should check that the spawn check still allows brighter spots inside the Halloween window than outside it for the same light level.